On someone else's profile item list, if I tap like on one item and then tap like on a second item before the first request comes back, the first item never shows its new like state or count. The second tap is refused, yet the first answer is then lost. A like made on another screen can also reach this list and crash it when the list is shorter. The answer to a pending like should always land on the item that was tapped. A refresh should never paint one item's state onto a cell that now shows another.

In the like branch of the click handler, `likeItem(item, holderitem)` runs and then `mCurrentItem = fIndex2` is set with no condition. `likeItem` refuses a new request while `isRequesting` is set, but the index still moves to the second cell. When event 19 arrives with the first item's bean, `onEventMainThread` compares its itemid with `mDates.get(mCurrentItem)`, which is now the second item. The ids don't match and the answer is dropped. Event 87 rebuilds the view from the bean at `mCurrentItem`, so it touches the wrong item too.

I'll move the assignment ahead of `likeItem` and guard it with `!isRequesting`. The order matters: `likeItem` probably sets `isRequesting` itself, so a check placed after the call would never pass. That way a refused tap leaves `mCurrentItem` pointing at the pending item. I'll rewrite the comment so it says the index belongs to the pending like, not to the last click.

Clearing the pending request, or letting the second tap replace it, are the other choices. Both would lose an answer the server is about to send. There is a second problem in the `isTop()` path, where `showCurrentLikeState` refreshes cached cell views, probably the ones `likeItem` stored in `mCTvLikeState` and its siblings. ListView recycles those views, so by the time the answer arrives they may show a different item. I'll tag `mTvLikeState` with its item in `getView` and refresh the cached views only when `mCTvLikeState` is non-null and its tag is the same bean. Otherwise the code falls back to `notifyDataSetChanged()`. The bus event is global, so a like on another screen also reaches this adapter. If `mCurrentItem` is at or past `mDates.size()`, both handlers should return before indexing. For event 19 `isRequesting` is still cleared first, and I'll do the same for 87.

The test should open another user's item list with two items. It taps like on the first, then on the second while the first is pending. It then checks that the first cell's like-state text becomes the unlike string, "取消喜欢". To get the two cells it should walk up from each item's name to the view that contains `rl_lv_item_like`.